Several names in the home screen and its related code don't say what they hold, and that makes the code harder to read. The loading method is spelled `getAllDAta`. A local called `end` holds an image's display name. `hasLatLong` holds the location string from the video metadata, not a yes/no flag. The tab listener parameters are `it` and `p0`. The sheet callback's parameter is called `directoryName`, even though the value it carries is a directory path. The names should match what they hold, and app behaviour should stay as it is.

In `HomeActivity`, `loadData` calls a private method spelled `getAllDAta`. That method walks a MediaStore images cursor and logs each row's bucket name together with a value stored in a local called `end`. That value is the `DISPLAY_NAME` column, so "end" says nothing about it. Later in the method, `hasLatLong` is assigned the result of `extractMetadata(METADATA_KEY_LOCATION)`. That is a nullable string, not a boolean, so the name suggests the wrong type. In the `TabLayout` listener, `onTabSelected` names its parameter `it`, which reads like a lambda's implicit parameter, while the other two callbacks use `p0`. I want all three callbacks to use `tab`. The `when` on `tab?.position` keeps mapping 0..2 to `currentFragment` and the pager index exactly as it does now.

The bigger naming problem is `OnSheetItemClick.onItemClick(directoryName)`. The value it carries is probably a full directory path, given how the copy/move sheet hands it on as the target of the operation. I still want to check the album adapter that calls it to confirm this. If it is a path, I rename the parameter to `directoryPath` in the interface and update its doc comment. I also rename it in every override, including `HomeActivity` and `CopyMoveBottomSheetFragment`, and in the fragment I rename `mDirectoryName` to `mDirectoryPath` to match. In the same pass I fix `itemListner` in `setTitle`. I also rename `getFavoriteList` to `favoriteList` in `VideosFragment` and `FavoriteActivity`, because a `get` prefix on a variable reads like a function call. I'm not adding a new type or wrapping anything. This is only about names, and the shape of the code stays the same.

There are a few edge cases. Kotlin named arguments bind to parameter names, so any caller that writes `onItemClick(directoryName = ...)` would stop compiling, and I need to search for that. `favoriteList` is a public var on `FavoriteActivity`, so anything outside the class that reads it must be updated. The log line in `getAllData` changes its prefix to "getAllData:>>", so anyone filtering logcat on the old text will need the new text.

There is no logic to test here. The project should build cleanly. A quick check should confirm that tapping each tab still shows pictures, albums and videos in that order. The copy/move sheet should still show the hint when Done is pressed without a selection, and it should still pass the selected album once one is tapped.